The message attachment event's accessors for its repeated "updatedAttachments" field are named after the element type rather than the field. The event exposes getUpdatedFields, getUpdatedFieldsCount and getUpdatedFieldsList, while the or-builder helpers use the singular getAttachmentOrBuilder and getUpdatedAttachmentOrBuilder. This does not match the usual protobuf convention of naming accessors after the field. It is also inconsistent with the contact message and chat room message events, which are being aligned the same way. Callers should be able to reach updated attachments and attachments through field-named accessors on the event, its builder and the or-builder interface.

Today MessageAttachmentEvent stores updated entries in updatedAttachments_ and attachments in attachments_. The public accessors for updatedAttachments_ are named for the UpdatedFields element type: getUpdatedFields(int), getUpdatedFieldsCount() and getUpdatedFieldsList(). The Builder forwards to the instance under the same names, and the MessageAttachmentEventOrBuilder interface declares them. The or-builder helpers are singular: getAttachmentOrBuilder, getAttachmentOrBuilderList, getUpdatedAttachmentOrBuilder and getUpdatedAttachmentOrBuilderList. So one field is reachable under names that match neither the field nor each other. A reader has to already know that "updated fields" means updatedAttachments_.

The cause is plain naming drift. The fix is to name everything after the repeated field. The updatedAttachments_ accessors become getUpdatedAttachments, getUpdatedAttachmentsCount and getUpdatedAttachmentsList. The or-builder helpers become getAttachmentsOrBuilder(List) and getUpdatedAttachmentsOrBuilder(List). I could instead add the new names as aliases and keep the old ones. I'd rather not: the sibling events (ContactMessageEvent and ChatRoomMessageEvent) are being renamed outright to getMessages and getUpdatedMessages, and duplicate names on a message class only spread the confusion further. Bodies stay unchanged. Each accessor still reads the same backing list, and the Builder list getter still wraps the instance list in Collections.unmodifiableList.

The Builder and the instance must rename together. The Builder's overrides call instance methods by name, and the @Override annotations need the interface methods renamed in the same step, or compilation fails. The interface has to change alongside the class. Every caller of getUpdatedFields, getUpdatedFieldsCount, getUpdatedFieldsList and the singular OrBuilder helpers on this event needs updating, probably in the handlers that consume attachment events; those still need a look. Builder mutators, field numbers and serialization are unaffected, so the wire format stays the same.

A test should build an event with a couple of attachments and a couple of updated attachments. It should then check that getUpdatedAttachmentsCount matches, that getUpdatedAttachments(i) returns the same element as getUpdatedAttachmentsList().get(i), and that the OrBuilder list getters return the same contents. It should also check that the Builder's getUpdatedAttachmentsList is unmodifiable, and that a round trip through serialization preserves both lists.